The fetch listener callbacks have names that don't match when they fire. `onError` is called once headers arrive, `onFailure` on a redirect, and `onStart` when the body is complete. `onFinish` fires on I/O errors, `onCancel` on a stall timeout, and `onData` always at the end. Every implementer has to guess from the doc comments. Rename them so each name says when it fires. Behaviour must stay unchanged.

Separately, image inputs read their URL from the widget's summary field. That is confusing and should use a field that is plainly for the image URL.

In this class, the image loader implements the fetch listener. Its `onError` and `onFailure` just return true. `onStart`, `onFinish` and `onCancel` are empty. `onData` decodes the collected bytes into `bitmap` unless the fetch was cancelled, logs any exception under "LayoutItem.onData", clears `data` and calls `finished`. From the interface comments and `HttpFetchThread`'s call sites, the true meanings are clear. They are headers received, redirect, body complete, I/O error, 60 s stall, and the always-called end hook.

I'm doing a pure rename in this class: `onHeaders`, `onRedirect`, `onComplete`, `onIoError`, `onTimeout`, `onEnd`. The method bodies stay the same, and the log tag changes to match the new name. The interface, `HttpFetchThread`, `ProxyFetcher` and `DownloadMonitor` move in lockstep, so nothing keeps compiling against the old names. Other implementers may exist and still need a look.

`getImage` for a type 2 input with a widget reads `widget.summary`. I'm switching it to `widget.imageUrl`, which presumably must exist on the widget class and be filled wherever image inputs are parsed. Both points still need checking, or image inputs will show nothing.

A test should pin down three things. A type 2 item resolves its image from the new field. A non-type-2 item still uses `imageSrc`. The end callback still decodes the bitmap and calls `finished`.